In the coin/exchange search screen, starting a new search empties the backing data right away, but the list on screen keeps showing the old rows until the reply comes in. If the user taps one of those rows while the search is still in flight, the tap misbehaves instead of opening that coin. Tapping a visible row should always open the coin it shows.

Right now searchCoins calls items.clear() before it sends the request, and only onResult calls searchAdapter.notifyDataSetChanged(). That leaves a window in which the adapter's data is empty while the ListView still draws the old rows. A tap in that window asks for a position that no longer exists in items, so the user gets an empty lookup or an out-of-bounds error instead of the coin they tapped. One option is to also call notifyDataSetChanged right after clearing, so the visible list matches the data. But that blanks the results during every search and flashes an empty list. I would rather keep the old rows until the reply arrives, and clear them at the top of onResult, before checking isSuccessed. That way a failure still ends with an empty list, as the existing comment says, and items and the display change together.

The comments about when items get cleared need updating to match, including the one in onEditBack. Hiding the list on empty text leaves items alone; they now survive until the next search's reply instead of the next search. The test should type a new query and press search, then tap row 0 before the reply is handled. It should confirm that the tap opens BTC / 比特币, and that once the no-match reply lands the list count is 0.